The custom code budget summary DTO holds only its fiscal-year id and date range. It cannot carry a row's budget, custom code and fiscal-year-period ids, or its actual, estimate and modified-estimate amounts and hours. Code mapping those summary rows needs these values on the DTO, with accessors and a convenient way to build one in a single expression.

Today CustomCodeBudgetSummaryDTO implements Serializable and declares private fields such as budgetFiscalYearId, startDate and endDate. It has nothing for the per-row identifiers (budgetId, customCodeId, budgetEntityFiscalYearPeriodId) or for the figures a summary row reports: actual, estimate and modified-estimate amounts and hours. So a mapper has nowhere to put them. I'm adding them as Long and BigDecimal fields, matching the types already used for ids and money in the sibling DTOs. I'm following the Lombok style those siblings are adopting, which is a builder plus no-args and all-args constructors. The getters and setters are Lombok annotations on each new field, not on the class. That leaves the existing fields and their hand-written accessors as they are, including any setter that goes through SanitizeHtmlAdvice. A class-level @Setter would not clash with those methods.

One caution is that @AllArgsConstructor and @Builder cover every instance field, the older ones included. A builder or constructor call therefore fixes a parameter order, and any static join-point fields have to stay static so they are left out. I also need to check that Lombok's no-args constructor doesn't collide with one already declared in the class. A test should build the DTO with the builder and read each new value back, and it should round-trip the DTO through serialization.